When the work item categories view is refreshed, its content provider keeps the roots and children it gathered on earlier passes, so each refresh appends to them. Categories then show up more than once, and a node can carry stale children from an earlier pass. Each refresh should show exactly the current set of categories, each once, with only the children found on that pass.

Today computeChildren in WorkItemCategoriesContentProvider walks the categories and adds nodes to fRoots and fChildren. Nothing ever empties those lists, and the field comment says so. Every call therefore stacks a fresh copy of every node on top of the earlier ones. fParentChildrenMap behaves the same way: a parent's directChildren list is reused from the map whenever one already exists, so children from an old pass stay next to the new ones. The fix for the lists is simple. I clear fRoots and fChildren at the start of each pass, before monitor.beginTask, so the list contents describe only the current pass.

For the map I keep the entries across calls rather than clearing it wholesale, probably because other parts of the provider may still look nodes up in it while a pass runs; that needs a look. Instead, whenever I create a CategoryNode, as a child or as a root with its hierarchical name, I remove that node's entry before adding it. Its children list then starts empty and fills with this pass's results. This only works if CategoryNode equality and hashing are based on the category, which I still need to check. I also need to check iteration order: if a category's children are attached before the category itself is added, the removal would throw away that pass's children. A test should refresh twice and assert the same root count, child count, and per-parent child lists both times.